The message list keeps asking the server for the same page of mail. Every time the "loading" row at the bottom is redrawn while a page is still on its way, another history request goes out. That wastes traffic and can pile up replies. The list also groups and marks mail by the wrong field. Mail from the same person should fold into that person's existing row, and the stored read marker should be matched per person. One outstanding request per page is wanted, and then the next page once it has arrived.

The adapter appends pages of mail in loadItems. It reads the category's list from the data store and builds ranked items from it. It marks an item read when the preference "ID" plus threadId holds the item's id. It then folds any item whose threadId matches an existing dated row into that row, updating the row's content and bumping its count, instead of adding a new row. After that it drops the category entry. In getView, the row past the items is the loading row. While endReached is false, binding that row calls requestHistory with the category's cursor, provided the cursor is missing or non-empty. If the cursor is empty, endReached is set instead.

The duplicate requests come from nothing recording that a request is already in flight. A ListView rebinds the visible loading row on scrolls, layout passes and notifyDataSetChanged, and each rebind goes through the same branch and asks again. I will add a private boolean that is set right after requestHistory and checked alongside endReached. It is cleared in loadItems when a page is actually consumed, next to the removal of the entry from the store. I prefer this to deduplicating on the cursor value. The cursor stays the same until the reply moves it, so checking it would need extra state anyway, and a plain flag ties "asked" to "answered" directly.

The grouping and read marker should key on userId rather than threadId. Rows represent correspondents, and the read preference is probably written under the user's id elsewhere. I will switch the pref key and the merge comparison together so that both agree. The comments above those spots still talk about threadId, and I should bring them in line. The per-category page map in the data store is also being renamed to mailPages. I will read and remove it under that name in all four places in loadItems, and I still need to check that the store and the network handler that fill it use the same name.

The flag is cleared only inside the branch where the page list is non-empty. A reply that yields a null entry returns early, and an empty list skips that branch. In both cases the flag stays set, and the loading row would stop requesting. I need to check what the server sends at the end of history and whether the cursor handling after that branch covers it. A failed request would have the same effect, so the error path deserves a look too. The compose row with time 0 is still never merged, because the time > 0 check remains.

A test should bind the loading row twice before any reply and confirm that requestHistory runs once. It should then put a page under the category and call loadItems, and confirm that the next bind asks again with the new cursor. Further cases should check that two items with the same userId but different threadIds collapse into one row with the count raised, and that a stored "ID" plus userId equal to the item id marks it read.